The shared goal base class and the follow-owner goal have opaque names, k1_1504 and k8_1586. Every goal class extends the base, and the follow-teleport goal refers to the follow-owner goal in a comment. Both classes need descriptive names so the AI goal code can be read and maintained.

Right now FollowTeleportGoal extends k1_1504, the abstract base that holds mutexFlags and is shared by every goal in the package. Its constructor comment explains that both distances get squared here, unlike k8_1586, so callers pass plain distances and 6 becomes 36. That comment only helps if a reader knows k8_1586 is the follow-owner goal, whose constructors take speed, minSq, dist and an optional interval. I'm renaming the base to KemonoGoal and k8_1586 to FollowOwnerGoal. I'm doing a real rename rather than adding an alias subclass or a javadoc note on the old names, because an alias would leave two names for one concept.

The squaring logic stays as it is. Only the extends clause and the comment change in this class. Every other goal subclass also has to switch its extends clause, including FlyGoal, SitGoal, MeleeAttackGoal, EntityTargetGoal and the still-unnamed k8_1619 and k4_1578. Constructor calls to k8_1586 elsewhere probably need updating too, and I still need to check those. A clean compile is the main check. A test could also confirm that FollowTeleportGoal still squares its inputs.